The JSON-parsing constructors of the plan model classes take their JSON text through parameters with unhelpful names: `s` in Opening and Room, and even `String` in CornerPoint. These names make the code hard to read. They should state clearly that the argument is the JSON text, and behaviour should not change.

The Opening constructor that rebuilds an opening from JSON takes the text as a parameter called `s`. It passes that straight into `new JSONObject(...)` and then reads fields such as `asymptotePoint1`. The name tells a reader nothing, and the sibling constructors are no better. Room also uses `s`. CornerPoint names its parameter `String`, which shadows the type name and is confusing to read. I want one descriptive name, `jsonString`, used the same way across all three.

This is a pure rename of a local parameter. Each constructor keeps the same signature type and position, so callers are unaffected. Java does not bind arguments by parameter name. Inside each body the only use is the `JSONObject` construction, so that is the one other place to update. No behaviour changes, including the catch that only logs a parse failure. No new test is strictly needed. The existing parsing tests, if there are any, should still pass, and compiling the project confirms no reference was missed.